The theme colours are currently read by calling a function for each one, for example colorsLocal.current.backgroundSecondary(). Screens should read them as plain properties instead, such as colorsLocal.current.backgroundSecondary. This gives all screens one consistent way to reach colours, and the fullscreen error view should read its colours that way too.

FullscreenError draws a 56.dp rounded box filled with backgroundSecondary(). Inside it sits a 24.dp circle filled with backgroundTertiary(), and on top of that a warning icon tinted with iconWarning(). Each of these is a call through colorsLocal.current. The colour holder is becoming a class with one Color property per name. Sibling screens such as ErrorBanner, the consent screen and ScrollToBottomButton are dropping the parentheses in the same way. This screen has to follow, or it probably stops compiling once the call forms go away.

I only swap each call for the matching property of the same name. I leave the sizes, shapes, the drawable and the modifiers as they are. The rendered colours should come out the same, but I still need to check that backgroundSecondary, backgroundTertiary and iconWarning each exist as properties and give the values the old functions returned. A screenshot or UI test of the error view should confirm that the container, the circle and the icon tint are unchanged.